The test driver that walks the app through its own screens only handles clicks, typing, list items, menus, back and explicit starts, so many jobs cannot be exercised end to end. The app's own calls to the dialer, mail or other outside apps vanish unseen. Services it starts never run. Links opened from outside, push messages and permission prompts cannot be driven. A screen covered by another is never stopped and restarted, so refresh-on-return never happens. Fields known only by their hint cannot be found. The step language needs `view:URI`, `push:KEY=VALUE,...`, `allow` and `contact:NAME,...` steps.

Today `launch` pushes a new controller onto the stack and leaves the one underneath fully resumed. When the top finishes, `settle` pops it, delivers the result to the one below and calls `resume`. On a device the covered activity would have gone through pause and stop, and on return through restart and start. Any screen that reloads its list in `onStart` or `onRestart`, directly or through its fragments, never reloads under the driver. I'll pause and stop the top before pushing, unless it is already finishing, because a finishing activity will be popped anyway and stopping it twice would be wrong. On the way back I'll call `restart` before delivering the result. I'll skip that when the newly exposed activity is itself finishing, since `settle` goes on to pop it as well.

In `settle`, an activity intent with no component is simply dropped, because only intents with a component get launched. Those are the implicit intents for the dialer, a mail client and similar apps, and a test wants to check what was sent. I'll keep the last one. I'll also give tests a way to take it back, clearing it as they do. Taking it should mimic the user returning from the other app, so the top controller pauses and resumes, and then `settle` runs. Leaving the app probably only pauses the screen here, not stops it, so pause plus resume is a fair model of coming back.

Services the app starts are never run either. Inside the same `settle` loop I'll take the next started service, build it with Robolectric, create it and hand it the intent through `startCommand`. Running a service also resets the `quiet` counter, like a launch does, so whatever the service triggers gets settled too. The same runner serves `push`. That builds the Firebase `MESSAGING_EVENT` intent for the app's package with the key=value extras and resolves the service through the package manager. After running it, `push` takes the posted notification with the greatest `when` and sends its content intent, the way a user taps it. Ties go to the later one in the list, because the comparison is `>=`. If no notification was posted, nothing is tapped and the test sees the screen unchanged.

For links, `view` builds a VIEW intent with the BROWSABLE category, resolves it through the manifest's filters and launches the matching activity. It fails loudly when nothing takes the URI, so a broken filter cannot pass silently. `allow` reads the last permission request of the top activity, grants those permissions to the application and calls `onRequestPermissionsResult` with a zero-filled array, which means granted.

`find` only matches by id name, then by text. Some form rows have no id worth naming and no text until filled, only a hint. I'll keep text matching first over the whole tree and fall back to hint matching, so a label never loses to a hint. Comparing through `String.valueOf` means a view with no hint reads as "null". That is harmless in practice, but worth remembering.

The step language gets `view`, `push`, `allow` and `contact`. `contact` hands the name and field pairs to the phone-book provider, whose `add` I still need to check takes exactly that shape. Tests should pin these cases down. A lead list refreshes after returning from an edit screen. Calling a lead leaves a dial intent that `outside` reports once and then clears. A push opens the screen its notification points to. Contact import works after `allow` grants READ_CONTACTS. The lead and auth/home job tests are the places to cover them.